The JNDI client setup builds its environment as a raw, untyped HashMap with a hard-coded property name string, then copies it into a Hashtable for InitialContext. This causes compiler raw-type warnings and is harder to read. The environment setup should be typed and use the standard naming constant, with the same behaviour.

Right now the JNDIClient constructor puts the provider URL into a raw Map under the literal "java.naming.provider.url". It then wraps that map in a raw Hashtable to hand to InitialContext. The raw types produce unchecked warnings, and the literal key duplicates what Context.PROVIDER_URL already names. I'll build a Hashtable<String, String> directly and pass it straight to InitialContext. The copy goes away and so do the HashMap and Map imports, provided nothing else in the file uses them. Context.PROVIDER_URL has the same value as the literal, so the lookup environment doesn't change.

The nested JndiClient in EvasionLoginModule uses the identical pattern with its fixed iiop provider URL, so I'll change it the same way there. In that file only the HashMap import can go, because Map is probably used elsewhere in it. Failure handling stays as it is: if InitialContext throws, ctx stays null and later lookups throw NullPointerException. A test should check that the context is created with the provider URL set under the standard key.